The opening-shop fragment's binding class, like several sibling binding classes, cannot take its presenter through the generic variable-by-ID path. It only has a typed setPresenter. Code holding a plain ViewDataBinding, such as a shared adapter or base class, should be able to hand it the presenter by BR id and learn whether the binding accepted it.

FragmentOpeningShopBinding extends android.databinding.ViewDataBinding. It exposes a typed setPresenter(OpeningShopFragment.Presenter) and tracks dirty bits in mDirtyFlags. It does not override setVariable(int, Object), so a caller that only knows the base type has nothing to call by BR id. The fix is to override setVariable. When variableId equals BR.presenter, it casts the argument to OpeningShopFragment.Presenter, forwards it to setPresenter, and returns true. Any other id returns false. Routing through setPresenter keeps the existing dirty-flag and rebind logic in one place and avoids a second code path. The file needs an import of the app's BR class. The same override has to go into the other hand-written bindings (personal auth, goods header, the right-button views, the shop-data and picture bindings). ContentBusinessTypeBinding also handles BR.tag.

On edge cases: a null presenter still matches and is passed through. An argument of the wrong type fails with a ClassCastException rather than returning false. Tests should check three things. First, setVariable(BR.presenter, presenter) returns true and sets the same presenter as calling setPresenter directly. Second, an unknown id returns false and leaves the state unchanged. Third, passing null is accepted.